The voice call screen's answer and hang-up buttons should carry the app's real Chinese labels, 接听 and 挂断, not the English words "Open" and "Close". The call tests must find and tap those buttons by the labels users actually see, so they keep exercising the real answer and hang-up paths.

Two tests in VoiceCallJobsTest drive `VoiceChatActivity` by visible text through `clickText` on the window's decor view. In one, the user hangs up by tapping "Close". In the other, the master answers an incoming invitation by tapping "Open". Those strings look like placeholder labels. The product labels are probably 接听 for answer and 挂断 for hang up. The home test is moving the same way: instead of matching placeholder text like "Master\dname", it now checks that "推荐大师" does not appear. Once the screen shows the real labels, `clickText` with "Open" or "Close" finds nothing, so the assertions fail before the call flow is reached.

I will search for 挂断 in the hang-up step and 接听 in the answer step. I am not adding view IDs, because the tests already work from what is shown on screen, and that is the point of checking user-facing text. The checks after each tap stay as they are. After hanging up, the test still waits for the connection to be unbound. After answering, it still waits for "剩余沟通时间". Those checks confirm that each tapped button really does what its label says. I should still verify that the layout uses exactly these strings.